ChatItemCompactBinding, the compact chat row binding, can only be set up, not read back. Callers can't get the current chat item or view model, and there's no simple static way to inflate the row. It also imports ChatItem from the old chats package instead of app.messages.ui.models.

Right now ChatItemCompactBinding declares setItem(ChatItem) as abstract and keeps mItem and mViewModel fields that the generated subclass fills in. Nothing exposes those fields as read-only getters, and the class has no factory method. Adapters probably have to cast the result of DataBindingUtil themselves and pass the layout id at every call site. The ChatItem import still points at the old chats package, but the type now lives in app.messages.ui.models.

I'll add getItem() and getViewModel(), which simply return the existing fields. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.messages_list_item. That matches the generated-binding pattern that ChatItemBinding and the thread bindings follow. I'm keeping the layout mapping in one place rather than spreading it across callers. To support this, the class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should confirm three things: inflate returns a ChatItemCompactBinding, the binding is attached according to attachToRoot, and getItem and getViewModel return whatever was set.